The test driver can sign a user in and reach the main screen. It cannot yet carry a test through syncing a project, and viewer tests need that. They have to open a drawing of a synced project the way a user does: tap the project in My projects, accept the sync option a tablet offers, and let the sync run until the project is marked synced, including the follow-up work it starts. Image requests must also reach the test server. Each test also has to behave like a fresh app process, even though tests share one JVM.

Today AppDriver starts a stub server and points the app at it through the "app.domain" and "app.s3.endpoint" system properties. It grants media permissions and can run a JobIntentService's onHandleWork by reflection through runQueuedWork. Nothing drives a project sync. The new viewer tests and the favourite-project test work from My projects: they sign in as Ann, let the main screen download the project list, and for the viewer, sync "Harbour Office" before opening a drawing. So I want a public syncProject(main, projectName) that returns the project id. Each of these tests would otherwise repeat this sequence by hand.

The flow I want mirrors a user. I find the row whose R.id.project_name matches the name inside the first R.id.projectList in the decor view. Robolectric does no real layout pass, so I measure and lay the list out at 800 by 20000 first. If the row isn't there yet, the list download hasn't run. I check that job 1000 is pending in the JobScheduler, then run ProjectInfoDownloaderService with page 1, 200 per page and the stored "Tokenkey", and poll the looper until the row appears. Before tapping, I drain the services the main screen already started so they aren't mistaken for the sync's. After the tap, a tablet shows a ProjectListSyncOptionDialog, where I pick llAllFolder and press btn_sync. A phone starts the sync directly. Either way I wait for a start of MetadataDownloaderService, and the dialog check only fires for a newly shown dialog so it isn't clicked twice.

A started IntentService never runs under Robolectric by itself. runStartedService builds the service, calls create(), then invokes onHandleIntent reflectively, which is what Android would do. I keep looping: run the service, idle the looper, and take the next MetadataDownloaderService start. Short of its cap, the loop ends only when no service is pending and isSynced for the project and user has reached 2. That covers the work the sync queues after its modules, such as annotations and e-mails. I read the pid from the PIN_PROJECT_ID extra. Polling the database is preferable to guessing a fixed number of services, since the chain's length depends on the project.

One edge is process state. JobIntentService keeps a static sClassWorkEnqueuer map that binds the first app's job scheduler. Every test gets a new Application, but the JVM carries the map over, so later tests would enqueue into a dead scheduler and the pending-job check would fail. I clear that map by reflection in the constructor and fail loudly if the field is missing. Images are fetched from a separate server address, so I also set and clear "app.image.server" alongside the other two properties.

Bounds matter too. The loops have generous caps: 200 polls for the list, 1200 for the service, 2400 for the sync. Each ends in an AssertionError that names what was missing. That covers an unqueued list download, a project not listed, a tap that started no sync, and a sync that never finished. The test then reports a clear cause rather than hanging.

What the tests should pin down is that, after syncProject, the project row shows isSynced at 2 and the returned id matches the tapped project. ViewerDriver.openDrawing builds on that by opening the Drawings folder. Running several tests in one class exercises the enqueuer reset.